The page base class has fallen out of step with the rest of the codebase. Refresh callbacks are now delivered through PullRefreshView.RefreshListener, and callers expect to navigate with goNextPage(page, animated), while the page still carries the old interface name and method name. Hosts outside the class also need to fetch a page's slide-in animation. Animated navigation should be refused only while an exit animation is running, not on a separate lock. Without these fixes the page classes will not compile against their callers.

Today NavigablePage implements PullRefreshView.OnRefreshListener. Its animated navigation entry point is goNextPage2, which goNextPage3 forwards to with animated set to true. goNextPage2 returns early if the page is closed. After that it lets unanimated navigation through every time, and lets animated navigation through only when navigationLocked is clear. createEnterAnimation is protected. It builds a TranslateAnimation that slides in from one parent width to zero. The neighbouring code has moved to a new vocabulary. ScreenshotPreviewPage now extends NavigablePage directly, package and listener names have changed, and a new PaneFragment hosts pages. So this class has to match the names its callers now use.

I'm renaming the interface to PullRefreshView.RefreshListener and goNextPage2 to goNextPage, keeping the same (page, animated) signature. goNextPage3 stays as a thin wrapper that now calls goNextPage(page, true). The subtler change is the guard. Animated navigation should be dropped while an exit animation is in progress, so it should read the animating flag rather than navigationLocked. Unanimated navigation still always goes ahead. The comment needs to say this too. I still need to check that animating is set and cleared around the exit animation, and whether navigationLocked has other readers or is now dead. I'm making createEnterAnimation public so a host can get the animation without subclassing. I'm also adding an overridable isAnimationEnabled hook that returns true by default, so a subclass can opt out later. Its callers are probably elsewhere and need a look.

Every other caller of goNextPage2 and every implementer of the old refresh interface needs updating. Any subclass that overrides createEnterAnimation as protected will fail to compile until it is made public. Tests should cover four cases. A closed page ignores goNextPage. An unanimated call proceeds while animating is true. An animated call is ignored while animating is true. goNextPage3 behaves like goNextPage with animated set to true.